The background-task hooks (onPreExecute, doInBackground, onCancelled, onSuccess) on ParallelTask are becoming public so code outside the task's package, such as a test or a driver, can call them directly. Every subclass, including the registration task here, must keep compiling and behaving exactly as before.

The registration task in this activity overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. onSuccess posts the FinishEvent before the screen finishes. ParallelTask is probably changing these hooks to public. Java does not let an override narrow visibility, so every protected override would then fail to compile. SmsCodeTask, and the task classes in the login, forget-password, register, feedback and unbind-apply screens, hit the same error. The unbind-apply screen has three such tasks.

One option is to keep the hooks protected and add public wrappers on the base class. That duplicates each hook and leaves two ways to call it. Widening the modifier on each override is smaller, and I leave the method bodies alone, so runtime behaviour does not change. Other ParallelTask subclasses across the project still need a check. A test should compile against the public hooks and call doInBackground and onSuccess directly on a task.